Several methods in TransportFactoryInitializer, and similar spots elsewhere, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour.

Both initialiser methods in TransportFactoryInitializer end the same way. They apply setMaxConnectionsPerHost to conf and call LDAPSocketFactory.configure(proxyConfig). Then they build a client, an ApacheHttpClient or a TracingApacheHttpClient with keepSpan, and store it in a local named factory only to return it. That local adds nothing. The name is also a bit misleading, because the value is an HttpClient and not a factory. The same pattern shows up in DocumentParser, XAdESParser2 and ArchiveTimestampMessageDigestProvider, so I'm cleaning them up together as one consistent pass.

I'll return the constructor call directly. I'm not renaming the local instead, because no later code uses it. Behaviour is the same: the constructor still runs after the configure calls, and the return type stays HttpClient. There are no edge cases beyond keeping that order. The existing tests for both initialisers should keep passing as they are. A test would only need to confirm that each method still returns a client of the right concrete type.